HTML text that embeds an image whose URL has no file extension (such as ".../a/b") makes the image loader throw instead of showing the picture. Such images should load and be cached under the same kind of name as ".../a/b.png".

Today getDrawable builds the cache file name by taking the part of source between the last "/" and the last ".", then adding "cache". That only works when the file name itself has a dot. If the URL has no dot at all, the last-dot index is -1 and the substring call throws. It also throws when the only dots are earlier in the URL, in the host or a directory, because the end index then falls before the start. Since Html calls getDrawable synchronously while it parses, the exception probably takes down the whole text rendering rather than just one image.

I will split the work into two steps. First I take the name after the last "/". Then I strip the extension only when that name contains a dot, and otherwise keep the whole name. This keeps ".../a/b.png" mapped to "bcache", so existing cache files stay valid, and ".../a/b" now gives "bcache" too. A source with no slash still works, because the start index becomes 0. A test should pin down both URL forms, plus a URL whose only dot is in the host.